The search results page never loads anything on its own. It only shows whatever banner, results and sticky header someone else pushes into its state. When it opens for a query, nothing asks the backend for that query's page. The filter sections the page offers also have nothing behind them, so applying filters does not change the results. The page should load its banner, result rows and filter sheets from the search endpoint when it opens. Applying picked filters in a sheet should load the page again with those filters, so users see real, filterable results.

Today SearchV14ViewModel is only a holder. It has bannerSnippetData, actionItemLiveData, the accordion channel, header colouring and bookmark state. Nothing in it fetches, and there is no live data for the result rows, so the fragment's adapter has nothing to show. BaseSearchResultsRepoImpl is gaining a fetchPage that calls the search endpoint and parses the response into a Page with a banner, results and filterModals keyed by modal key. The view model is the natural owner of that call, because the fragment already observes its LiveData and the state has to survive configuration changes.

I plan to add resultsLiveData and hold one repository instance. I will remember the last query, because reloading after a filter apply needs it and the fragment only has its argument. I will also keep filterModals so openFilterSheet can look up the sheet's InitModel by key. loadPage joins the filter keys with commas, which is the format fetchPage expects, and sends null when there are none so an empty filters parameter is not added. The Retrofit callback may not arrive on the main thread, so I post values instead of setting them. I mark filterModals @Volatile because it is written from the callback and read on the main thread. When fetchPage hands back null on failure, I leave the existing state untouched rather than clearing the page. I write filterModals before posting, so the sheet lookup is probably current by the time the results appear.

On the fragment side, it observes resultsLiveData into universalAdapter and calls loadPage with ARG_QUERY only when savedInstanceState is null, so rotation does not refetch. openFilterSheet uses filterModals and reloads with the picked keys on apply. A test against a local backend should check several things: opening the page requests the query and renders the banner and snippet types, applying a picked filter sends the joined keys and replaces the results, and a failed call keeps the current page.